The add-affirmation form depends on a base activity, a dialog builder and a spinner type whose names (f0, e0.a, w2) are unclear and whose calls such as r(...) and a() say nothing about what they do. Other screens are moving to the standard AndroidX AppCompat classes, and this form should follow so the code is readable and maintainable. Nothing the user sees should change. Unchecked "public" still saves locally and closes. Checked "public" with a network still shows the progress dialog and closes only when the server reports OK. Without a network, only a toast appears and the text is kept.

Today AddAffirmation extends f0 and builds its progress dialog from an e0.a held in progressDialogBuilder. It creates that builder in onCreate. When the user sends with public checked and the network is available, it calls r(R.layout.progressbar) and then a() to get the Dialog stored in progressDialog. The two spinner handlers, onLanguageSpinnerEvent and onCategorySpinnerEvent, take a w2. These names make the form hard to follow. The calls read like "set the content view" and "create", but nothing in the names confirms that, so I have to infer it from how they are used.

The other activities are already being rewritten against AndroidX. StatisticsActivity, PreferencesActivity and MainActivity now extend AppCompatActivity and use AlertDialog.Builder, and StatisticsActivity calls setView and create on it. I want the same here: extend AppCompatActivity, make the builder field an androidx.appcompat.app.AlertDialog.Builder, and type the spinner parameters as AppCompatSpinner. I could wrap the dialog in a helper class of my own, but the sibling screens have dropped that idea in favour of the plain builder. Staying consistent with them is simpler and leaves nothing extra to maintain. The mapping of r to setView(int) and a to create follows from that same usage in StatisticsActivity, which does exactly this with R.layout.progressbar.

Some things need care. The builder is still made once in onCreate, and a new dialog is built from it on each public send, so repeated sends reuse one builder. setView is called again on each send, so the code relies on the same view behaviour as before. I should check that onAddSucceeded and any failure path still dismiss progressDialog, because the activity stays open until the reply says OK. The fields and call sites that pass a spinner into the two handlers still need a look. If their declared type is something other than AppCompatSpinner, they will no longer compile. I also need to confirm that the import set stays complete once the unnamed types go.

For checking, the form must compile against AppCompat alone. Behaviour should then be exercised in three cases. Unchecked public saves to the local database and finishes. Checked public with a network shows the progressbar dialog and finishes only after an OK reply. Checked public without a network shows the toast and keeps the text. During initial setup, the spinner sequence should still open the category list and then focus the content with the keyboard shown. After setup, spinner events should no longer jump ahead.